After paying from the template signing dialog, the app keeps asking the server about the pending order every few seconds, even once the user has closed the dialog. Closing the dialog should end those questions, so a dismissed dialog no longer causes background network traffic.

While an order is pending, PaySignDialog probably re-queries its status on a timer about 3 s apart. Nothing ties that loop to the dialog's lifetime, so dismiss() leaves it running until the order resolves, perhaps indefinitely. I want dismissal to be the point where polling stops. I could have each scheduled callback check whether the dialog is still showing. I prefer cancelling the pending query from the dismiss path, and making any reply that arrives afterwards schedule nothing more. That way the stop does not depend on window state and also covers a dismissal made from code. I still need to check where the repeat is scheduled, and whether the WeChat and Alipay paths share it.

The awkward case is a query already under way when the user closes the dialog. Its answer may still come back, but it must not start a new round. In PurchaseTest I open the dialog from a template's vipSignClick and pay. I wait for the first status query and then dismiss. I allow 500 ms for a query already under way, then record the count. After waiting 3.5 s, longer than the interval between polls, the count must be unchanged.